The contact layout binding class inflates and looks up its views by raw integer resource ids. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource if the ids are ever renumbered. The binding should refer to its layout and child views symbolically, through the app's generated resources, so it stays correct and readable.

Right now ComvivaRoundedContatctBinding hardcodes the literal 2131558583 in inflate and three literals, 2131362706, 2131363485 and 2131363556, in bind for contactImage, nameText and numberText. Everything else works as it should. Lookup runs in order, the labeled missingId block breaks with id set to the first missing view, and the exception reports it. The problem is only the literals. They tie the class to one particular numbering of the generated resources and hide which resource each lookup targets. Two of these ids appear in the dialog bindings too, which makes stale numbers easy to copy.

The fix is to import com.jalvitec.etisalatk.R and use R.layout.comviva_rounded_contatct along with the matching R.id fields. The field names, img_392, messageText_69d and packageVolume_6e4, are odd and do not match the roles, but I use the names that exist instead of renaming resources. The other bindings are getting the same treatment. Control flow, lookup order and the detached inflate all stay the same. A test should inflate the layout, check that all three fields come back non-null, and check that a layout missing img_392 throws with that id's name.